The shift-info code imports types under misleading aliases. ShiftInfoAction appears as Action, SydaniaErrorCode as ErrorType, and elsewhere ShiftInfoFragment as ShiftSummaryFragment. Readers cannot tell what a name refers to without checking the imports. Use the real type names everywhere so the code reads plainly and searches find every use.

In ShiftInfoFailureCoroutine, ShiftInfoAction is imported as Action and SydaniaErrorCode as ErrorType. So the constructor parameter and the handle call with ShiftInfoSendEmailFailed both use names that exist only in this file. The same pattern runs through the package. SendEmailCoroutine builds BeepEvent under the name OneTimeEvent. The view model takes AppNavigator and UserDataRepository under repository aliases. The lambda factory imports ShiftInfoFragment, ShiftInfoEmailHandler and ShiftInfoSupplier twice, once plainly and once under a ShiftSummary alias. A grep for ShiftInfoAction or BeepEvent misses these uses, and names like PaymentResult for ScreenType suggest a different type.

I'll drop each alias, import the real name and rename every use in that file. Keeping one style of alias consistently would still hide the types. Because aliases don't change types, behaviour stays the same. The error handler still gets selector 2 for ErrorCallback and the same error code. No new tests are needed; a clean compile is the check.